The login module's contract view interfaces are all named `View`, which shadows Android's `View` class and makes activities and factories awkward to read. The register contract's view should be called by a screen-specific name, `RegisterView`, so the register and forgot-password screens can be wired against it. The presenter factory must accept that renamed view, or the module won't compile.

Right now `RegisterPresenterFactory` holds a `Provider<RegisterContract.View>` and takes that same type in both its constructor and its static `create` method. Once the nested interface in `RegisterContract` is renamed to `RegisterView`, every reference to `RegisterContract.View` breaks. That includes the field type, the constructor parameter, and the `create` parameter. The login side is getting the same treatment, with activities switching to `LoginContract.LoginView`. I'm only changing the type here. Parameter order, the other providers, and the field name `contractModelProvider` stay as they are. The field name is misleading because it holds the view, but renaming it isn't needed for this.

I could keep a deprecated `View` alias to avoid touching callers. I'd rather do a clean rename, because the component that builds this factory passes a `RegisterContract.RegisterView` through `InstanceFactory.create(view)`, so its types have to line up exactly anyway. Other users still need a look: `RegisterPresenter` itself, `RegisterActivity`, `ForgotPasswordActivity`, and any module that still names `RegisterContract.View`. The real test is compiling the module and checking that `RegisterComponent.inject` supplies a presenter to both activities.